The app grid on the main screen is backed by a hand-written adapter class that keeps its own copy of the app list. On every resume that list field is swapped for a freshly built one and the adapter is told the data changed, so the grid and the click handler each depend on a field that gets reassigned. This is boilerplate that has to be kept in sync by hand. The grid should show the launcher apps, refresh them on resume and launch the tapped app exactly as it does today, with less code and a single source of truth for the items.

Right now MainActivity holds an ArrayList<AppBean> field called apps and an inner AppAdapter that extends BaseAdapter. getCount, getItem and getView read from apps, and getView inflates item_app_view and binds the icon and name. onResume replaces apps with a new list from AppList and AppListBiz and then calls notifyDataSetChanged. The grid's click listener also reads apps.get(position). So the item data lives in a field the activity reassigns, and four separate places read it directly. Nothing is broken, but all four BaseAdapter methods are rewritten by hand for what is plain list behaviour.

ArrayAdapter already gives count, item lookup and id, and it owns its backing list. I'll make the field an ArrayAdapter<AppBean> built with an empty ArrayList and override only getView, keeping the same inflate-and-bind logic. The inflater comes from the activity's getLayoutInflater inside the anonymous class. The default ArrayAdapter getView binds toString() to a TextView, which doesn't fit a layout with an icon, so the override is needed. With the adapter owning the data, the apps field goes away, and the click listener calls adapter.getItem(position). onResume becomes clear() followed by addAll(...). Both calls notify by default, so the explicit notifyDataSetChanged is no longer needed. I could keep a separate list, pass it into the adapter and mutate it, but then the field and the adapter both refer to the same data again, and that duplication is exactly what I'm removing. Handing the adapter its own list keeps one owner. addAll(Collection) needs API 11, and that is probably fine for this project.

Edge cases. The ArrayAdapter constructor that takes a List keeps that list as-is, so I must not pass an immutable list. A fresh ArrayList avoids that. clear() followed by addAll() triggers two notifications, but both run in the same main-thread pass, so the grid only redraws once. The LayoutInflater and BaseAdapter imports go, and ArrayAdapter is imported. TimezoneActivity gets the same treatment, except there the adapter wraps areaBeans directly. It's worth checking that code only mutates that list in place rather than reassigning it, or the adapter would hold a stale reference.

A test should confirm that after onResume the grid's count equals the number of launcher apps, with no duplicates after several resumes. Each cell should show the right icon and name. Tapping position n should build a launcher intent for the app returned by adapter.getItem(n).